When the server refuses a records query on the certificate details screen, the pull-to-refresh list probably never leaves its refreshing state, so later pulls do nothing. The refusal should show the server's message and end the pull, so that the next pull down reloads the first page.

The certificate details test already covers the certificate's fields, its own records 10 a page with a pull up that appends the short last page, and deletion closing the screen. Nothing checks what happens when the server answers the records query with isOk false. If the failure path only reports the error and never completes the refresh, the list stays stuck and the user cannot retry. The device records screen has the same paging behaviour and the same risk.

I am putting this check in a shared static helper in RecordsTest instead of copying it into each test, because both screens hit the same searchOperation path. The helper makes the stub server refuse with a message, pulls down, and waits for that message as a toast. It then clears the reply and pulls down again, and waits for the list to hold exactly one page: 10 here and 20 for device records. The second pull only reloads if the first one ended, so it proves the refusal did not leave the view stuck. I call the helper after the paging steps and before the delete step. That way the list has grown past one page, and shrinking back to 10 shows a real reload rather than stale rows. The app's failure handling probably needs a look to make sure it completes the refresh.